The UI event classes and other helpers check parameters and compare values through a project-local RuntimeChecks helper. They should call the Kotlin standard runtime intrinsics directly, as the rest of the Kotlin-facing code does, so there is one shared way of doing null checks and equality across the codebase.

In CancelEvent, withCancelResult calls RuntimeChecks.checkParameter on name and params. It then builds a PairListBuilder of size 2, puts the "result" → "cancel" pair first and spreads the given params after it. I want to switch those two checks to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I am keeping the same parameter names, "name" and "params", so the messages still name the right argument. I am not touching PairListBuilder or Pairs.of in this file. They could also move to Kotlin runtime types, but that is a separate concern and would change how the array is built.

The same swap runs across the package. The requireValue helpers in the click and order-entry events change, and so do MessageData and AggregatedOrderData, where areEqual moves to Intrinsics and ConstructorMarker becomes DefaultConstructorMarker. The migrations and fragment extensions change as well. I still need to search the project for any remaining RuntimeChecks callers before deciding whether it can go away. A test should pin down that a null name or params still throws, and that the resulting array still has the cancel result first, followed by the given pairs in order.